Activity types in the cart and order code are bare integers, such as 4 for plus goods in the confirm-order adapter, repeated across several screens. This makes the code hard to read and easy to get wrong. The wanted outcome is that each type is referenced by a clear, shared name.

In ConfirmShopOrdniaryAdapter, convert hides or shows textView226 by comparing item.getACTIVITIES_TYPE() with the literal 4, which means plus goods. The same codes, 0 for ordinary, 1 for flash sale, 2 for promotion, 3 for custom and 4 for plus, appear as magic numbers in the cart adapter and both cart fragments. I want one shared constants class that every caller uses, so a single place documents what each value means. A per-file constant or a comment would not give that. The constant must hold exactly 4 so behavior does not change. Because the Java switch statements in ShopCartFragment use these names as case labels, they must be compile-time int constants, not an enum.

The other adapters and fragments need the same import and the same substitution. I must keep unchanged the separate activitiesType codes sent onward, the -1/2/3/1 values. Those are a different numbering, and mixing the two up is the real risk. A test should check that a plus item still shows textView226 and that items of other types behave as they did before.